The client instance wraps the vault connection for callers, but it gives no way to create a new item tracking item or to save changes to an existing one. Callers who need to file or update tracked items have to reach past it to the connection. Callers need to do both through the client instance and get the stored item back, including a new item's ID.

The connection is gaining item tracking calls on the same session, such as listing projects, categories and users, and each listing call fills an ObjectRefWrapper with the result. ClientInstance holds that connection in _connection, but it exposes none of the item calls. I will add two thin methods that hand an ObjectRefWrapper straight to _connection.AddItem and _connection.ModifyItem. That way the caller's reference receives whatever the service stores, including the new ID after an add. The connection's AddItem and ModifyItem signatures are not among the methods I have checked, so I still need to confirm they take an ObjectRefWrapper and fill it in. The modify wrapper is named ModifyItem2. The reason for that name is unclear, and I will keep it rather than guess at a clash.

I am also touching the paths lookup, where found is passed to FindTreeObjectsRecursive. Casting it to Object when I build the ObjectRefWrapper probably settles which constructor overload applies. A test should check that after an add, the reference holds an item with a nonzero ID, and that after a modify, the reference holds the stored item.